Implementations of onMotionFinish use terse, inconsistent parameter names such as "m" and "n" in UpgradeEffectLayer's anonymous delegates and in SecondSignStar. They should use clear, uniform names so the callback reads the same everywhere and is easier to maintain, with no change in behavior.

In UpgradeEffectLayer, two anonymous XMotionDelegate instances override onMotionFinish. One sits on the bar delay and hides am_bar, shows am_success and starts its animation. The nested one sits on the show delay and calls finish(). The first takes its motion parameter as "m", the nested one as "m" too, and SecondSignStar's implementation uses "m" and "n". I want every implementation to read "motion" and "node", which is descriptive and matches across classes.

This is a rename of parameters only. Neither body in UpgradeEffectLayer refers to the motion parameter, and SecondSignStar's body only calls removeFromParent and fires the listener, so nothing inside needs editing. Java binds overrides by signature, not by parameter names, so dispatch is unaffected. The one thing I check is that "motion" and "node" don't shadow any field or local that the bodies rely on. No new test is needed. Existing behavior, the bar-to-success transition and the finish call, should stay as it is.